The home-screen host list widget depends on the analytics tracker just to turn a host icon drawable into a bitmap. That helper belongs to the analytics code, not to widget rendering, and the analytics API is being reworked. The widget should render its icons without relying on the tracker. The footer of an item with no active connection should show the host's tags text. This keeps the widget building and working as the analytics layer changes.

Right now `getViewAt` sets the icon image by calling `AnalyticsTracker.toBitmap(widgetItem.getIcon())`, so widget rendering is tied to the analytics class. The analytics API is being reshaped across the project. Other call sites are moving to methods such as `setIntProperty` and `logEventWithProperties`, and the session notifier is dropping its own call to the tracker's `drawableToBitmap`. The tracker is the wrong owner for a drawable-to-bitmap conversion, so I'm taking it out of this class. I'll add a small private static helper that creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, sets the drawable's bounds to the canvas, and draws into it. The notifier gets the same helper. A shared utility would avoid duplicating it, but two private copies keep this change local, and I can consolidate later. One edge case: a drawable with no intrinsic size, such as a color drawable, reports -1, and `Bitmap.createBitmap` would throw. The icons come from `HostIconResolver` and are probably vector or bitmap resources with real sizes, but that still needs a look.

I'm also switching the inactive-host footer from `hostLabelFormatter.format(host)` to `buildTagsText(host)`, so an item with no found connection shows its tags text. Whether `HostLabelFormatter` still provides `format` needs checking against its current API. A test should check that items with no found connection get the tags text as their footer, and that `getViewAt` produces a non-null bitmap of the icon's intrinsic size.